The activities and adapters are cluttered with explicit casts on every view lookup, such as casting to ImageView, RelativeLayout or RecyclerView, even though the lookup already returns the type of the variable it is assigned to. The IDE flags each one as a redundant cast, and the noise hides real warnings and makes the view setup harder to read. I want these lookups cleaned up across the tip-selection screen and its sibling screens, with no change in what each screen shows or does.

In the tip-selection activity, onCreate, initViews and the tip list's view holder all fetch views and cast each result by hand. This covers the two reach-out RelativeLayouts, the banner container LinearLayout, the back ImageView, the tip RecyclerView, and the holder's title, thumbnail and container. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant, so I can drop them and keep the declared field and local types as they are.

One case needs care. The banner is declared as BaseBannerView but is cast to BannerView. Without the cast, the inferred type becomes BaseBannerView, so the runtime check widens from BannerView to its base type. The code only calls loadAd and setBannerListener on it through the base type, so nothing depends on the narrower cast. The layout should still declare a BannerView there, but that is worth a quick look. The item holders use itemView.findViewById, which is generic in the same way, so the same treatment applies there.

The same cleanup belongs in the other screens, including SecondActivity, HomeActivity, the description and main activities, and the home grid adapter, so the codebase stays consistent. In HomeActivity I would also pass the fetch argument straight to the varargs execute instead of wrapping it in a new array. I would drop the unused getPackageName().toString() call and the toString() on params[0], which is already a String. There is no new behaviour to test. What matters is that the project compiles, the redundant-cast warnings are gone, and each screen still inflates with its banner, list and buttons wired up.